The compose email screen no longer builds against the current shared UI components. The assisted fragment base, the rich text editor and the chip input field have changed how they expose the view model factory, the hint text, the editor configuration and the chip listener. The caller ID settings screen has a similar problem with its view model. Both screens need to compile again and behave exactly as before: editable email body with its hint, chip removal and restore updating recipients, and the caller ID switches reflecting state.

ComposeEmailFragment talks to several shared components through accessors they no longer offer. It gets the factory with getAssistedFactory() and sets the editor hint with setHintText(...). It calls configure(editable = true) and registers recipient callbacks through setChipsListener(...), using an override of onChipRemoved that takes a non-null ChipsEditTextView. Those components now expose the factory and the hint as properties, chipsListener as an assignable property, and a nullable view parameter in ChipsListener.onChipRemoved. The configure parameter is now called removeContentEditable. The fragment code is fine in itself. It just has to follow those signatures.

I will change only the call sites and keep the logic as it is. I'll read assistedFactory into the same ViewModelProvider call and assign hintText from the same string resource. The existing anonymous ChipsListener object goes straight into chipsListener, and onChipRemoved accepts ChipsEditTextView?. The body never touches view, so nullability has no effect there. The casts of chipData.data to EmailContact in onChipRemoved and onRestoreChips stay as they are. I'd rather not add wrappers or compatibility shims in the shared components, because every other caller would then keep the old style alive. The name removeContentEditable reads differently from editable, so I still need to confirm that passing true keeps the email body editable.

Outside this file, CallerIdSettingsFragment reads callerIdState, callOutcomeState and error from its view model. Those are now exposed as getCallerIdState(), getCallOutcomeState() and getError(), so it needs the same kind of update. Its subscriptions still go into the disposable cleared in onDestroyView. For tests, the compose screen should show the hint and accept typing. Removing a chip should call onRemoveContact with the matching contact type and id, and restoring chips should add those contacts. The caller ID switches should still track the view model streams.